The XML indenter fails on input that is not a single well-formed element tree. If there is text, a comment or CDATA before the first element or after the root has closed, or if there are more close tags than open ones, indenting throws instead of returning output. It should handle these cases gracefully: put such content at the top level and ignore close tags that have nothing to close. Separately, an attribute value that contains the other kind of quote, such as title="it's", is cut off early and corrupts the rest of the tag. Both should produce sensible indented output.

Right now `indent` assumes there is always an open element. Trimmed non-blank text goes straight to `current.addChild`. Comments and CDATA reach `current.addChild` through the final else branch. A close tag does `current = current.getParent()` without checking. Only headers get sent to `resultAr`. So when `current` is null (before the first element, or after the root closes) any of these throws a null pointer exception. An extra close tag at the top level does the same. The Javadoc even says this content is "expected inside an open element", which means the method just never covered the other case.

The fix follows the way headers are already handled. When `current` is null, text, comments and CDATA are added to `resultAr` as top-level nodes, and a stray close tag leaves `current` as null. I am keeping the existing behaviour where a close tag does not compare its name and simply climbs one level, because matching names is a bigger change. The Javadoc needs rewording to say what now happens. I also need to check that the open-tag branch already deals with a null `current` when it starts a new root. That part is probably fine, since the first element today must come in that way.

In the tag tokenizer, `TAG_STATE_ATTRIBUTE_VALUE` ends on any `"` or `'` that does not follow a backslash. I will store the opening quote in a local `quote` variable and end the value only on that same character. The backslash check against `sb.charAt(sb.length() - 2)` is still safe, because the opening quote is always in the buffer by then. Tests should cover leading and trailing text and comments around a root, several root elements, an unmatched close tag, and attribute values with the other quote inside, in both directions.